DynamicMapperUtils.getDynamicCategories gives the wrong answer when calls with and without sub-categories are mixed in one session. After a call with includeSubCategories set to true, a later plain call for the same user returns the parent categories plus their children, because it reuses the earlier result. Each mode should give its own correct list, whatever order the calls come in. This matters because code that asks for only the user's direct categories currently gets extra child categories. A regression test should cover the alternating sequence alongside the existing test for repeated calls.

Right now getDynamicCategories keeps two things in the session mapper's extra data. One is a snapshot of the category strings under "ExistingDynamicCategoryStrings". The other is the resolved list under "ExistingDynamicCategoriess". When the current strings match the snapshot, the method does not rebuild the list. It just reads the cached list back. Both keys are fixed. The includeSubCategories flag changes what gets resolved, since sub-categories pull in every child through findCategoryAllChildren. It does not change where the result is stored. So one cache slot is shared by two different kinds of result.

That causes the bug. A call with sub-categories resolves [region, north] and caches it. The next call without sub-categories sees unchanged strings, skips the rebuild and returns [region, north], when it should return just [region]. The reverse order probably fails the same way, handing the parent-only list to a caller who asked for children. The existing test only repeats calls with sub-categories, so it never switches modes and never catches this.

The simplest fix is to make the cache per mode. I'll add a "Sub" suffix to both key names when includeSubCategories is true. That applies to the strings snapshot and to the resolved list, on both the write and the read. The snapshot key is built once into dynCategoriesStrings, so any later write through that variable probably picks up the suffix for free, but I still need to check where the snapshot is stored. The other option the code suggests is to skip caching when sub-categories are included. That would throw away the speed-up for repeated sub-category calls. Clearing the cache whenever the mode flips would also work, but it would rebuild on every alternation. Separate keys avoid both problems.

The principal key, for example "uid=robinWCM_SESSION_CATEGORIES" in the test, is rewritten with the resolved IdentityReference objects only when includeSubCategories is false. I'll leave that as it is, so the child categories never leak into the user's own category list. That raises one edge case. Both modes read the principal key, so a plain pass can change what the sub-category pass sees next time. Its strings snapshot will then no longer match, and it will rebuild, which is fine. I'll update the comment next to the cache write to say the sub-category result is cached apart from the plain one.

For the test, I'm moving the mock wiring into @Before and the restore of the session mapper, user service and ServiceLayerManager factory into @After. Region and north become fields so several tests can share them. That removes the try/finally and makes adding a second case cheap. The restore has to stay complete, because these are static singletons and a leak would affect other test classes.

The new test should pin down the alternating order. It calls with sub-categories and expects [region, north], then calls without and expects exactly [region], then calls with sub-categories again and expects [region, north]. That third call checks that the plain pass has not overwritten the sub-category cache. The existing test for repeated calls stays, to confirm that caching still returns the same list within one mode.